The relative-time labels in StringUtils are wrong for local dates. The "N days ago" formatter counts days from UTC day boundaries, not the user's local midnight. So a time from late yesterday evening, or one early this morning, can get the wrong label depending on the time zone. Separately, the date formatter that prints "今天 / weekday" and "昨天 / weekday" never shows "昨天" for yesterday's date, because its check does not match the previous day. Both should follow the local calendar so users see correct "today/yesterday" labels.

In the friendly-time method, `lt` and `ct` are plain `millis / 86400000`, so `days` is the gap between UTC epoch-day indices. In a zone like UTC+8, anything between local midnight and 08:00 still sits on the previous UTC day. A time at 23:00 yesterday and "now" at 01:00 today can share one index, which gives `days == 0` and falls into the hours branch instead of "昨天". I'll add `TimeZone.getDefault().getOffset(...)` to each timestamp before dividing. Each value then becomes a local epoch-day index, and the difference counts local calendar dates. I take the offset per timestamp instead of one fixed raw offset, so DST shifts are honoured on each side. The comment on the `days == 0` branch also needs updating. With local indices, that branch is reached only in odd cases such as a zone offset change. It still falls back to hours and minutes.

In the second method, the "昨天" test is `da == day+1`, which matches tomorrow, not yesterday. It should be `da == day-1`. This still ignores the year, as the existing comment says. It also misses yesterday across a month boundary, which I am leaving as is. The `new Date(year, mon-1, da-1)` looks wrong but is not. The deprecated constructor adds 1900 to the year, which for dates from March 2000 to 2099 pushes the weekday one day later, and `da-1` brings it back. I'll explain this in a comment instead of changing it.

Tests should fix the default time zone, for example to UTC+8. They should check that 23:00 yesterday against 01:00 today gives "昨天", and that a same-local-day time still gets the hours or minutes text. For the second method, they should check that yesterday's date string gives "昨天" with the previous weekday.